Several SDXP structure and telegram classes write each JSON property name twice. The key appears once as a string literal in the field's @JsonProperty annotation and again as a field label, either in a private constant or inline in validate(). Comments in the code even warn that both copies must be renamed together. In SdxpCsLuLimitStructure, the lengthMin/lengthMax, widthMin/widthMax, heightMin/heightMax and weightMin/weightMax keys have this problem. Each key should be defined once, so that the serialized name and the validation label cannot drift apart.

In SdxpCsLuLimitStructure there is already a set of private static final String constants: LU_MINIMUM_LENGTH, LU_MAXIMUM_LENGTH, LU_MINIMUM_WIDTH, LU_MAXIMUM_WIDTH, LU_MINIMUM_HEIGHT, LU_MAXIMUM_HEIGHT, LU_MINIMUM_WEIGHT and LU_MAXIMUM_WEIGHT. Their values are "lengthMin", "lengthMax" and so on. The comment above them says they label fields in validation results and match the JSON names. The eight Integer fields do not use these constants. Each field repeats the same text as a literal in @JsonProperty(value="..."). If someone renames a key in only one place, the serialized key and the reported field name stop matching, and nothing catches it.

The fix that costs the least is to point each @JsonProperty at the constant that already exists. Annotation values accept compile-time constants, so Jackson sees exactly the same strings, and the wire format does not change. I could add new constants or move the names into a shared interface, but the constants are already here and private to the class, so there is no reason to. I will also update the comment so it says the constants are the JSON keys. The @JsonInclude(NON_NULL) settings and the getters stay as they are.

The same cleanup belongs in the related classes. SdxpCsLuInfoStructure gets the same treatment for its type/style/length/width/height/weight/luFuIds/luPrjVals/luErrs fields. Several telegrams write "seq", "mfsTime" or "ackSeq" inline, both in the annotation and in the checkRequiredInteger/checkOptionalInteger calls. Those should use SEQUENCE_FOR_ACKNOWLEDGMENT, LAST_MFS_REACTION_TIME and ACKNOWLEDGMENT_SEQUENCE, which are probably inherited from the interfaces these classes implement. I still need to confirm that the inherited values are exactly "seq", "mfsTime" and "ackSeq". A round-trip serialization test should then pin down that every key is byte-identical to before, and that a validation failure still reports the same field name.